The constraint tests cover reading values and attributes, but nothing checks that a constraint in insert mode puts its XML fragment at the requested position among the target's children. I want a regression test for that. A silent off-by-one or append-at-end mistake would corrupt processed documents.

ConstraintsTest already builds constraints with its constraint helper and runs them through ConstraintsProcessor against a small document. Insert execution mode, where a ValueConstraint with SOME_CHILDREN injects markup such as an x element, is not exercised. I set the mode with setExecMode(ValueConstraint.INSERT) and set insPos to 1. I save the constraint through ValueConstraintsManagerDialog.saveConstraint for CORPUS, then clear Memory's in-memory constraints. That way the processor has to reload the constraint from storage, and the test also covers persistence of the mode and the position, not just the in-memory object.

After processDoc returns true, the first child of the root's first child should be the new x element, and the last child should still be the text "dog". So position 1 probably means "first" under a one-based convention. I should confirm that against the insertion code. The test pins down both that the element is inserted at the front and that the existing content is not dropped or replaced.